The Android push plugin for Unity has confusing naming. The second parameter of Gcm4Unity.init is called idName, but it is really the name of the small notification icon. The preference getters store values in misspelled or pointless temporary variables, and the callback parameter "registionId" is misspelled. This is a readability cleanup: the names should say what the values are, with behaviour left unchanged.

In Gcm4Unity, init takes a String called idName and stores it under the "gcm_iconName" key in the default shared preferences. The name hides that this is the small icon's resource name. I'll rename the parameter to smallIconName. Because Java callers pass arguments by position, the name doesn't affect them, and the stored key stays "gcm_iconName". Whatever reads getIconName keeps working.

getIconName, getTargetClazzName and isEnablePush each store the preference lookup in a local variable and then return it. One local is misspelled (tagetClass), and isEnablePush boxes the value into a Boolean. I'll return the lookup directly. The keys stay the same, and so do the defaults: null for the icon and class name, false for the enable flag. Dropping the Boolean local also removes a needless box and unbox.

In the same cleanup I'm fixing registionId to registrationId on UnityCallBack.OnRegisterPushSucceeded. I'm also inlining the tag local in LoggerFactory.getLogger. Renaming an interface parameter doesn't break implementers. Nothing here should change behaviour, so a test only needs to confirm that values stored by init still come back from the getters with the same defaults when unset.